Some names in the app-info helper and the SDK facade don't match what the things are. An ApplicationInfo is held in a variable called packageInfo, and facade methods carry ad-related names while they deal with purchases and analytics. I want names that match what each value and method actually is, so readers aren't misled, with no change in behaviour.

In AppInfoUtils.getAppName the result of getApplicationInfo is stored in a local named packageInfo, even though it is an ApplicationInfo. The name is also easy to confuse with the object's own packageInfo field. In the version code and version name getters, a local packageInfo copies this.packageInfo!! just to read one property, so it shadows the field for no reason. I'm renaming the first local to applicationInfo and inlining the other two reads of this.packageInfo!!. Either name works just as well, and nothing else depends on them. The null checks through loadPackageInfo, along with the 0 and empty-string fallbacks, stay as they are.

This is part of a wider renaming pass. The facade methods that still carry ad names (getAdManager, requestAd, preloadAds, loadSplashAd and similar) get purchase or analytics names instead, so every caller and the impl methods have to move with them. Nothing should change at runtime. A test should confirm that the app name, version code and version name are the same as before, including the fallbacks when the package info can't be loaded.